The message center screen still calls the old shared helpers for merging paged results and for handling request error codes. The utility layer is being consolidated under new names across the app, so this screen has to follow. Otherwise it stays tied to helpers that are going away and may stop building once they are gone. Users should see no difference. Loading more messages should still add the new page to the earlier ones, a refresh should still replace them, and failed requests should still show the same error handling as before.

Today MessageCenterActivity imports ResultUtils and Utils from com.belvoria.lib.utils. Its paging callback uses ResultUtils.combineResult to append a later page when page > 1. It casts the result back to ListMessageCenterResult and calls setLoadingMore(false). On a refresh it takes the fresh dataResult as is and calls setRefreshing(false). All three onRequestFailure handlers pass the activity, the code and the message to Utils.checkErrorCode. The wider rename moves these helpers to ResultMerger and AppUtil. Other callers already use the new names: OpUtils now uses AppUtil.loadClass, and RequestUtils uses AppUtil.handleErrorCode. This screen needs to match them.

I'll swap the two imports and point the four call sites at ResultMerger.mergeLists and AppUtil.handleErrorCode, with the same arguments in the same order. The page > 1 branch, the refresh branch and the swipe-layout calls stay as they are. I'm not adding a local wrapper or an alias for the old names. That would only keep the old vocabulary alive in this one file while the rest of the project moves on. The cast to ListMessageCenterResult stays, which probably means mergeLists still returns a general result type, as combineResult did. I should check its signature to confirm the cast is still valid. I should also confirm that handleErrorCode takes a Context, an int code and a String message, so the failure paths behave the same.

The other references in this file, OpUtils and StorageUtils, keep their names here. I should still check OpUtils, since its internals are changing too. To cover this, a test should load page 1 and then page 2 and assert that the adapter holds both pages in order. It should then refresh and assert that only the fresh page remains. Finally it should force a failure with a known code and check that the error handling is the same as before.